When the configuration for a chatbot instance is read, the code never checks whether a chatbot configuration actually exists. The "config exists" flag stays at its default, so later steps that depend on it act on a value that does not reflect reality. The flag should be set from a real existence check before anything relies on it, so a missing configuration is told apart from a present one.

Right now getconfiguration reads LanguageCode, GoogleCloudProject and the other per-instance keys from GXCF_Chatbots.config for AV9ChatbotInstance. It then runs subroutine S111. AV22ConfigExists is declared, but nothing in this flow assigns it, so it keeps Java's default of false. S111, or something after it, probably branches on that flag. That would explain the wrong behaviour: code that should only react to a truly missing configuration reacts every time, or its result can't be trusted. The existence check already lives in the existsconfig procedure. I'll call it here instead of inferring existence from empty values returned by getvalue, because an empty string can't tell an absent file from a key that is deliberately blank.

The call has to come before S111 so the flag is settled when it is read. existsconfig returns its result through executeUdp with a one-element array. That matches how messagesOutArray is handled, so I'll add a boolean[] field and allocate it in initializeGenerics. I still need to confirm what existsconfig treats as "exists". A test should cover both cases: with the config present the flag ends up true, and with it absent the flag stays false and the missing-configuration path is taken.